The `replaceEntry` logic that updates `Destinations.destinations` is longer than it needs to be. It uses two branches that end in the same result. It should be reduced to one clear expression that behaves exactly as before, so readers can see the intent at a glance.

Right now `replaceEntry` calls `submit(null)` and then rebuilds `Destinations.destinations` in one of two ways. If no pair has `second == key`, it appends `Pair(id, key)`. If one does, it filters out every pair with that key and then appends `Pair(id, key)`. In the first case `filterNot` would remove nothing and return the same elements in the same order. So both branches give the same list, and the `firstOrNull` check only adds an extra scan and a conditional that readers have to work out.

I'll collapse it to a single `filterNot { it.second == key } + Pair(id, key)`, wrapped in `toPersistentList()` as before, and make the comment one line. Any other rewrite, such as replacing matching entries in place, would change where the pair ends up, so I'm avoiding it. Tests should pin down a few cases. With the key absent, the pair is appended at the end. With the key present several times, all matches are removed and one pair goes at the end. The relative order of the other entries must stay the same.